The view models name their dependencies inconsistently. Error adapters are called kamereon2ErrorAdapter, and KamereonRepository instances go by kamereon2APIService or the misspelt kamareon2APIService, while a CarDataRepository is called kamereonRepository. The names mislead readers and should match the types they hold.

In DynamicMileageViewModel the ErrorAdapter constructor property is named kamereon2ErrorAdapter. It is passed into the ErrorResultObserver that receives the published mileage observable. Nothing about it is specific to a "kamereon2" API, so the name only hints at a version that the type does not carry. The same confusion runs through other view models. BatteryStatusViewModel is the worst: kamereonRepository holds a CarDataRepository while kamareon2APIService holds the real KamereonRepository, and its factory needs a comment to explain the mapping. I am naming each field after its type: errorAdapter, kamereonRepository, carDataRepository.

Here the rename is only the constructor parameter and its single use. Behaviour stays the same. Because errorAdapter is a public val and the class is open, any subclass, Dagger factory or test that reads kamereon2ErrorAdapter must be renamed together with it. That probably includes generated factories, so those still need a look. No new test is needed: compiling the project and running the existing view model tests should confirm that nothing refers to the old names.